Many UI tests repeat the same measure-and-layout code to give a view a 1080-by-1920 screen, and a few test classes keep their own private copies. I want one shared way to do this, so the screen size stays the same across tests and can be changed in one place.

In this meal list test, the setup waits for the menu request and idles the main looper for a second. It then measures the binding's recyclerview with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The same two calls appear in the medication, poll, participation and draft archive tests. The ReturnHome and MedicationReply tests each have a private layOut as well. I'm adding one top-level helper next to idle() in the shared test utilities. It keeps the width at 1080 and takes an optional height that defaults to 1920, so this call keeps exactly the old dimensions.

The private copies also idled the main looper after layout, and the shared helper does not. Each of those callers still needs a look to see whether it needs an explicit idle. Imports go too: View, Looper or Duration become unused in several files. Whether this file still uses View elsewhere needs checking before I drop its import. The existing meal list assertions on shown texts should pass unchanged. That is what shows the laid-out size did not change.